The DrawerToggle constructor takes the owning MainActivity and a separate host Activity, so the only caller passes `this` twice. That redundancy makes construction confusing and invites passing a mismatched host. The toggle should be built from the single activity that owns the drawer.

Right now DrawerToggle takes a MainActivity, which it stores in the `activity` field, and a plain Activity `host`, which it forwards to the ActionBarDrawerToggle super constructor. The field's comment says it is kept for callbacks but not read by the shown methods. The caller in MainActivity.setupDrawer passes `this, this`, and a comment there explains the duplication. Since MainActivity extends Activity, the typed reference already satisfies what the base class needs, so the second parameter adds nothing except a chance to pass two different objects.

I'll drop the `host` parameter and pass `activity` to super. The android.app.Activity import is then unused and can go. The field's doc comment should say it is the owning activity and also the host the base toggle needs. The other choice is to keep only an Activity parameter and cast when callbacks need MainActivity. That loses the typing, so I'm not taking it. setupDrawer must switch to the shorter constructor and lose its explanatory comment. I should probably check that nothing else constructs DrawerToggle. A test only needs to confirm that the drawer still opens and closes with the same icon and the same open and close description strings.